RequestParams.toFormBody() currently returns a type from the in-house reflect package, so its result can't be passed straight to okhttp3 calls. It should return a standard OkHttp form request body that callers can hand to OkHttp directly, with the same key/value content as today.

Right now toFormBody() fills a UrlParamsBuilder.Builder from the map's entries and returns a BaseWriter. The entries come in the sorted order the TreeMap gives, and each key and value is concatenated with an empty string so a null turns into a string. Callers that want to send the form through OkHttp need an okhttp3 RequestBody, and the reflect type doesn't fit. The direct fix is to build with okhttp3.FormBody.Builder and declare RequestBody as the return type. That keeps the loop, the empty-map check and the string conversion as they are, and swaps only the imports, the return type and the builder.

The return type changes, so every caller of toFormBody() still needs a check. Any that relied on BaseWriter probably has to adapt. A test should show that sorted key order shows up in the encoded FormBody, and that a null value comes out as the literal string the concatenation produces. An empty map should still give a valid, empty form body.